LoadingView has built up duplicate alias methods: showFailure, showNoNetwork, showEmpty, setRetryAction, showError and others. Each one just forwards to a canonical method, so callers use different names for the same behaviour. Remove the aliases, and have every caller use one consistent set of names, with behaviour left the same.

In this fragment's message handler, case 2 calls showFailure on the loading view with the response cast nullably, and case 4 calls showNoNetwork. In LoadingView, showFailure just calls showResponseError(response, true), and showNoNetwork just calls showNetworkError. The aliases add nothing. They only make the API wider and inconsistent across screens. Some screens, like CharterHomeActivity, already mix showResponseError with showNoNetwork. I'm switching this fragment to showResponseError and showNetworkError directly. I'm not adding new wrappers, because the canonical methods already exist.

The null case should stay as it is. A null response is passed through the same way it was before, and the one-argument showResponseError should handle it the same as showFailure did. Once the aliases are deleted from LoadingView, every other caller has to move too: showEmpty goes to showNoData, setRetryAction and setRetryRunnable go to setOnRetryListener, and dismiss and showContent go to hide. A full project build is the real check that no caller is left behind. It's also worth checking that case 2 still shows the server error when the body is not a NetResponse.